The event posted when a user chooses to watch or listen offline is named NameBox, with a field called name. The name hides what the event is for. It should be renamed after its purpose, with a field named for the tab it carries, so senders, subscribers and tests all read clearly.

The event today is a bare holder. It is posted with "视频" or "音频" when someone picks the offline option: from the dialogs in the audio adapters, from BigVideoViewHolder, and from the video list path that runs when the network is not allowed. Subscribers such as VideoListAdapter2's onEventMainThread compare nameBox.name against a tab title. The string is really the target tab, so I'm renaming the class to WatchOfflineEvent and the field to tab. This is a type name and nothing more, and EventBus dispatches by type. If every poster and handler moves together, delivery stays the same.

The events package class itself has to change, along with every import and post call and the comments in VideoListAdapter2 that name the event. The handlers in EMainActivity and ProfileFragment probably need the same update and still need a look. The existing tests then post the new type. DownloadVideoActivityTest should still show that a destroyed activity starts nothing, and the others should show the profile tab switch and the audio tab selection.